The comments on the ViewPager adapter methods in AdsExitLc carry leftover step numbers. They are out of order and the same number appears twice. One comment also has a run of asterisks. This misleads readers about call order. The comments should just describe each method, with no numbering or noise.

The inner MyAdapter class extends PagerAdapter and overrides getCount, isViewFromObject, instantiateItem and destroyItem. Each override has a short Chinese comment with a leading number. The numbers read 3, 2, 4, 2, so "2" is used twice and the sequence matches neither the source order nor any real order in which the framework calls these methods. The instantiateItem comment also has a long string of asterisks before "必须重写". Probably these are leftovers from a tutorial-style numbered list that no longer applies. A reader could take the numbers as a required call sequence, which they are not.

I'll keep the descriptive text of each comment and drop only the numeric prefixes and the asterisks. I won't renumber them, because any ordering would still suggest a sequence the adapter contract doesn't guarantee. LcAds has an identical MyAdapter with the same comments, so I'll clean that one the same way to keep the two consistent. This touches comments only and changes no behavior, so there is nothing for a test to pin down.